Property listeners and bindings refer to data-binding properties by hardcoded integers such as 247, 143 and 257. These ids shift whenever the generated binding ids change, which silently breaks change notifications. Refer to properties by their generated names so the wiring stays correct.

In DiscoverFragment, the listeners for user location and map content are registered with raw ids, 247 and 143. DiscoverPresenter fires notifications with those same literals, as do the `bindable` delegates. Nothing ties a literal to the property it means, and only 143 is named in a comment. When a bindable property is added or renamed, the generated id table is renumbered. The fragment would then listen on the wrong id, or on one that never fires, and the marker and map would stop updating with no error shown.

I'm switching to the generated constants: `BR.userLocation`, `BR.mapContent`, `BR.viewModel` and the others. I'm keeping the listener mechanism and only changing how ids are named, because the constants always match the generated table. This has to change in both the fragment and the presenter, since notifier and listener must agree. The other `initViewModel` callers need the same change. A test should check that setting `userLocation` or `selectedPin` reaches the fragment's listener.